On Android O and above, starting the push service while it is already running can crash the app. Every call to startForegroundService must be followed by a startForeground call, but today that only happens once, when the service is first created. Each start request should satisfy the foreground requirement. The notification should still be dropped when the config does not want a foreground service.

Today the comments in the code say the foreground notification is posted from onCreate, and that this satisfies the O+ rule when the start helper calls context.startForegroundService. onCreate only runs once per service instance. If the service is already alive and someone starts it again, onStartCommand runs without any startForeground call. The system then kills the app for not promoting the service in time. The fix belongs in onStartCommand, because that runs for every start request. Right after initServiceIfNeed, I call createNotificationChannel again. It is probably the helper that builds the channel and calls startForeground; I still need to confirm that. If myConfig says no foreground service and the SDK is O or higher, I call stopForeground(true) straight away. This mirrors the existing branch further down that drops the notification.

I guard against a null myConfig because I can't be sure initServiceIfNeed always sets it. The comments in that later branch and in the start helper still credit onCreate, so they need rewording. A test should start the service twice through startForegroundService on O+ and check that it does not crash. With foreground disabled in the config, it should check that no notification remains after either start.